The prediction page asks the ad manager whether the user has already predicted a match and records new predictions there too. The ad manager has nothing to do with predictions, so the code is misleading and ties prediction behaviour to an unrelated component. Prediction state should be read from and written to a place that is clearly about predictions, and the page should behave exactly as it does now.

PredictionPage uses AppContext's getAdManager() in three places. The constructor chooses the summary header and a MatchPredictionsFactory with showResult on when hasMatch(match.id) is true or the match has started. The click handler returns early under the same condition, before sending "h", "d" or "g" through the request dispatcher. The success path stores addPrediction(match.id, match.start_date) and then asks for the predictions to load. The accessor name does not fit the job, and the same kind of misnaming shows up elsewhere: getTrackingClient() serves team lookups, getRestClient() serves country loading, getSocketClient() serves leagues, and getNotificationStore() serves favorites. So this is part of a wider renaming of AppContext accessors.

I am only swapping the accessor, to getPredictionStore(). The hasMatch and addPrediction calls, their arguments, the isStarted() checks and the synchronized(match) blocks all stay as they are. The object behind the accessor should probably stay the same instance, so predictions already stored are still found. AppContext and any other callers of getAdManager() still need a look. A test should pin down that after a prediction succeeds, the page shows the summary, and further taps on H, X or G send no request.